Screens that open an inquiry's services ("my/{serviceType}/...") have no shared way to build the service-type route segment, so each would have to hard-code it. That segment should always match the inquiry name, whether the vehicle service type arrives as a numeric code or a string. Separately, content-Uri-versus-file-Uri selection for shared files should follow the same Android Nougat-or-above check used elsewhere.

Utilities already maps a vehicle service type to an inquiry name: getInquiryName for the Integer form, and getInquiryNameFromType for the String form, which returns "vehicleDamageInquiry" only for "VEHICLE_DAMAGE" and "vehicleDetailInquiry" otherwise, including null or empty input. The route segment for the services screens is exactly that inquiry name. So I add a path helper with one overload per input type that delegates straight to the existing mapping, instead of copying the ternaries. That way the route and the inquiry name cannot drift apart, and callers can name their intent. I still need to check how getInquiryName treats a null Integer, since getInquiryTypeCode compares with == 1 and would unbox. The new helper inherits whatever that does.

Both file-Uri paths, the branch with the ".fileprovider" authority and the branch gated by useFileProvider, currently call OsUtilities.shouldUseFileProvider(). I switch them to OsUtilities.isNougatOrAbove(), which is probably the API-level rule the FileProvider requirement really comes from. The condition around useFileProvider and the Uri.fromFile fallback stay as they are. I also need to check whether anything else still calls shouldUseFileProvider. Tests should check that the path equals the inquiry name for damage, detail, and null or empty strings, and that the content Uri is chosen only on Nougat or above.